In the base builder screen, the description for each construction type (bricks, water, concrete, and the one labelled "kamo") treats the player as unable to afford it when their money exactly equals the price. A player holding exactly the required amount is shown the "can't afford" version of the price text instead of the normal one. The description should treat exact-balance as affordable, so the text matches what the player can actually buy and does not confuse players who saved up precisely enough.

Each construction's createOpisanieText builds an HTML description that begins with the bold name. It then checks whether constructionsPriceList.get(n) is strictly less than currentMoney. If it is, the price line goes in with its normal formatting. Otherwise a different branch runs, probably one that marks the price as too high. Because the check is strict, a balance equal to the price falls into the unaffordable branch. That is an off-by-one at the boundary: having exactly the cost should mean you can pay it.

The fix is to make the comparison inclusive in all four describers, for indices 0 through 3. I could pull the check into a shared helper, but each describer is its own small anonymous block with slightly different formatting around the price. Changing the operator in place keeps the change minimal and leaves that formatting untouched. I still need to check the code that actually performs the purchase and subtracts the cost. If it also compares strictly, the description would call something affordable that the build step then refuses. Both have to use the same rule. Other places that gate on price, such as button enabling or highlighting, probably need the same look. I should also scan for any describers beyond index 3 that use the strict form.

A test should set currentMoney equal to each price and confirm the affordable text is produced. It should also cover money one below the price, which must still produce the unaffordable text, and money above the price, which must stay affordable. If purchase logic is aligned too, a purchase at exact balance should succeed and leave the balance at zero, not negative.